The report search screens, including the mileage form, reach the utilcode library through one-letter members, for example `com.blankj.utilcode.util.g.b().b("userId")` to read the stored user id and `com.blankj.utilcode.util.h.a(...)` to test for empty text. Nobody reading these forms can tell what those calls do. I want them to use the library's named preferences and string helpers instead, so the intent is clear at each call site. Behaviour must not change: the same user id is read, empty vehicle numbers are still treated as each form treats them now, and the time pickers still open on the same default.

In the mileage form, `initData` reads `userId` with `com.blankj.utilcode.util.g.b().b("userId")`. Three other places test for empty text with `com.blankj.utilcode.util.h.a(...)`: the vehicle-number check in the search handler, and the guards before parsing `tvBegin` and `tvEnd` in the two time-picker handlers. It is unclear why these members carry such names, but from how they are used they are the utilcode preferences singleton with a string getter, and an empty-string test. The alarm, stop-car and GPS-history search screens use the same calls, so I'll change all of them together. Otherwise the screens end up written two ways.

I'll import `SPUtils` and `StringUtils` and call `SPUtils.getInstance().getString("userId")` and `StringUtils.isEmpty(...)`. I'm choosing these over a small local helper because they are the library's public API and say exactly what happens. A wrapper would only add another name that readers have to look up.

The risk is meaning, not wording. The empty check must be a plain empty test and not a whitespace test. `tvVehicleNo` is already trimmed before the check, and the date texts are passed in raw, so swapping in a blank-aware check would change which date texts get parsed. I still need to confirm that `h.a` really is `isEmpty` and not `isSpace` or `isTrimEmpty`, and that the single-argument `b(...)` returns the same default for a missing key as `getString` does.

The negation on each condition has to stay exactly as it is. The mileage form lets an empty vehicle number through, so it only rejects a non-empty value that is not in `activity.getNavItems()`. The alarm, stop-car and GPS-history forms reject an empty value outright.

Some of the other affected files are not in front of me, and they probably use the same calls, so I'll grep the whole project for remaining `util.g.` and `util.h.` uses. A test should pin down five things:
- An empty vehicle number in the mileage form passes validation.
- A non-empty number that is not a navigation item shows the `2131427328` message.
- Empty begin/end text leaves the picker on the current time.
- Parseable text sets the calendar.
- `userId` matches what was stored under "userId".